Opening the income withdrawal confirmation screen has no launcher of its own, and the helpers this screen uses to open the agreement page and submit the withdrawal still take the activity as an explicit first argument, unlike the receiver-style helpers that other screens use. The screen should get a launcher that passes the available balance in, and its calls should be brought in line with the receiver-style helpers.

Right now ConfirmWithdrawalOfIncomeActivity calls startWebActivity(this, "提现协议", url) from the agreement checkbox link, and crashCode(this, amount, bankId) from the withdrawal confirm dialog. Both hand over the activity by hand. Other screens are moving their launchers next to the activity as receiver-style functions, for example MediaPreviewActivity's Context launcher and TopicConversationDetailActivity's launcher. Those helpers are probably being reshaped the same way, so I am dropping the explicit this from both calls. I still need to confirm that startWebActivity and crashCode really resolve with an implicit receiver now, because a leftover overload would quietly keep the old path. The confirm lambda must still read mBinding.etMoney when the dialog is confirmed, not capture the amount when it is shown. Only the argument list changes there.

For launching this screen, I am adding an Activity extension at the bottom of the file. It builds an Intent for ConfirmWithdrawalOfIncomeActivity and puts the balance under the string extra "balance". That needs the android.app.Activity and android.content.Intent imports. The key is only a bare string, so I need to check that the activity reads exactly "balance" as a String, and update the existing callers that start this screen elsewhere. A test should pin down that launching with a balance delivers it under that key and that the screen shows it, and that submitting sends the amount from the field at confirm time together with the bank id.